In DataServiceInternal, the save-success path and the save-conflict path each build their own locked copy of the registered object delegates before notifying them. The two blocks are identical, which makes it easy for one to change without the other. Centralize how the delegate list is copied for notification, keeping the same thread-safety and the same callbacks.

Today, when a save succeeds, the callback takes a lock on DataServiceInternal.this, copies mObjectDelegates into a new ArrayList and then calls saveSuccess on each delegate outside the lock. The conflict path does the same thing before calling saveConflict with the conflict type and the saved and default values. Copying under the lock and iterating outside it is the right pattern. Registration and unregistration are synchronized on the instance, and a delegate might unregister itself from inside a callback, so this avoids concurrent modification and avoids holding the lock while foreign code runs. The only problem is the duplication.

I'll add a private synchronized method on DataServiceInternal that returns a new ArrayList of mObjectDelegates. A synchronized instance method locks the same monitor as the old explicit block and as unregisterObjectDelegate, so behaviour stays the same. I won't switch to a concurrent collection such as CopyOnWriteArrayList, because that would change how register and unregister behave beyond this cleanup. A test should check that a delegate unregistering itself during saveSuccess or saveConflict throws nothing and that the other delegates are still notified.